Every test class that needs a signed-in user drives the login screen and the launcher's routing on its own, each in a slightly different way. The notice tests log the parent in, then start the launcher fresh and step past the daily guide; other suites loop through Welcome without handling the guide at all. When login or the start path changes, each copy has to be fixed separately, and some break on the first start of a day. I want one shared way for tests to sign a seeded user in and reach the home screen reliably, daily guide included, and the notice tests should use it.

Right now `parentLogsInAndSyncs` opens `LoginActivity` with `FLOW_MODE` 0 and idles the main looper. It types the parent's phone and password into the edit fields found by id 10000 and 10001 under `vg_account` and `vg_password`, clicks `btn_login`, and only checks that some activity started within 20000 ms. It never looks at which screen that was. Then it binds the services, builds a launcher intent for `Welcome` from scratch, and hands it to `startAndRoute`. That helper sets up `Welcome`, waits up to 10000 ms, and loops for as long as the next screen is `FeedGuideActivity`. Leaving the guide may come back through `Welcome`, which it sets up again. Finally it checks that a screen was reached, and `parentLogsInAndSyncs` checks that it is `HomePageActivity`.

The trouble is duplication, and the copies do not agree. The older-screens tests and the start-flow tests each have their own login routine and their own loop through `Welcome`, and those loops do not know about the daily guide. So a test run on a fresh day can route into the guide and fail the `Welcome` assertion. The notice helper also throws away the intent that login actually produced and restarts from a launcher intent. That hides whether login itself hands over to the right place.

The shared test support class already holds `waitForStartedActivity`, so it is the natural home for a sign-in step and a routing step that the other classes can call. I want sign-in to follow the real path. After the login click, it should pass the guide if it appears, assert that the next screen is `Welcome`, route from there, and return the home screen's intent. I prefer this to moving `startAndRoute` over as it is. Its loop is keyed on the guide and has no upper bound, whereas a loop keyed on `Welcome` re-entries, capped at a few rounds and with the guide passed at each step, covers both orders the app can take. With that in place the notice file no longer needs `EditText`, `R`, `Welcome`, `FeedGuideActivity` or `LoginActivity`, and `startAndRoute` can go, though I should check that nothing else in the package calls it.

One ordering detail matters. `bindServices` currently runs after the login click but before `Welcome` is started. Since the shared sign-in covers both steps, I move `bindServices` ahead of it, probably because routing through `Welcome` needs the proxies bound. Setting up `HomePageActivity` and checking that `MailPushService` was the next started service stay exactly as they are. The older-screens tests should drop their own loops and `logIn` in favour of the shared routing. Where a test reaches `Welcome` another way, for example after the skip button, it should assert `Welcome` first and then route.

The tests should pin down that login leads to `Welcome` and then to the home screen, whether or not the daily guide shows up on the way. The start-flow suite should add cases for the guide after login and on a new day's start. That guards against the date-dependent failure coming back.